On the OpenGL rendering path, drawLine and the triangle-drawing method do nothing visible. drawLine only works out a bounding width and height and draws nothing. The triangle method builds an outline and then throws it away. So any screen that uses these primitives shows nothing where the line or triangle should be. One example is the titles screen, which draws a marker above its list box. These calls should render in the current colour and in the same screen position as other GL shapes, so the GL backend matches the other backends.

Right now drawLine in GLGraphicsEx computes a width and height from the endpoints and then returns without touching GL. The triangle method returns early when GL isn't ready. Otherwise it builds an android.graphics.Path with moveTo and lineTo and drops it, because nothing in this class can draw a Path. Both are stubs, so the output is empty. Path is the wrong tool on this backend, since drawing goes through GLShape and GL calls, not a Canvas.

The simplest route is to build small vertex shapes on the fly. I'll use a GLShapeBuilder with GL_LINES for the two endpoints and GL_TRIANGLES for the three vertices, then turn each into a GLShape. A private helper then commits the buffers, sets myColor, and loads the identity. It translates by BasicCanvas.ScreenDrawingOffsetX and ScreenDrawingOffsetY plus vertexOffset, the half-pixel offset, and draws inside begin and end. Finally it disposes the shape so nothing leaks per call. Caching shapes would save allocations, but these calls are rare, and a one-shot shape keeps the code small. drawLine also needs the same isGLReady guard the triangle method already has, since without GL there is nothing to draw to. I need to check that GLShapeBuilder supports those primitive modes and that disposing right after drawing is safe with how GLShape manages its buffers. Vertices are in internal pixels with z of 0. A zero-length line or a degenerate triangle should just draw nothing or a single point, not fail. With the Path gone, its import goes too, and the GLShapeBuilder import comes in.

For testing, the titles screen test should run the player for a while after the list scrolls, so the marker above the box actually gets drawn. It should then check that the canvas is still running, which proves the new drawing code doesn't throw or stall the loop.